Several GUI test classes each carry their own copy of the same steps: logging in as admin on the "Logowanie do systemu" dialog, picking an event in "Ustaw kontekst zawodów" by finding its row and double-clicking it, selecting table rows and choosing context-menu items. The copies have drifted. Some only set the selection and never fire the selection event, and some match a row by prefix rather than exact text. The tests should drive these screens through one shared set of user-like actions, so they behave the same way everywhere and are easier to maintain.

In RMSMainTest the login handler fills the first and second Text fields of the login shell with "admin" and presses "&Zaloguj". The context handler walks the events table, calls setSelection on the row whose column 0 equals the event id, then fires MouseDoubleClick. It never sends a Selection event, so any listener that reacts to a selection change gets skipped, which is not what a real click does. If no row matches, it still double-clicks whatever happens to be selected. ReportJobsTest has its own select helper that matches by startsWith, EventJobsTest has private press and doubleClick helpers, and EventScreensTest has a choose helper for menus.

The testsupport Screen class already provides select, menu and cell, and EventJobsTest's doubleClick is already built on Screen.select. So the natural step is to move doubleClick into Screen, add a fill helper that takes a shell title, a button label and the field values in order, and have every test call these. Keeping the per-class copies would just let them drift again. Matching should be exact, and a missing row should fail loudly. That is probably what Screen.select already does, and it is worth a check.

Once that is done, RMSMainTest no longer needs the Text import. The private helpers in the other classes go away, along with their now-unused imports. In ReportJobsTest the registration card used a prefix match on the surname in column 2. With exact matching it should select by the competitor id in column 0 instead. The existing tests, starting with RMSMainTest's login-and-context flow, should keep passing after the switch.